API-level checks in the Nextpeer SDK compare Build.VERSION.SDK_INT and the stored SDK version against bare integers like 13 and 8. Readers must recall which Android release each number means. The checks should name the Android versions they gate, with behaviour unchanged on every device.

In Nextpeer, isNextpeerSupported returns true when SDK_INT is at least 13, and a comment explains that 13 is Android 3.2. The constructor keeps the raw context instead of getApplicationContext() for test contexts and when ApiConstants.sdkVersion is below 8. NextpeerActivity has the same pattern with 16 for the setBackground split and 19 for the decor-view branch. Each number is correct, but each one forces a lookup or relies on a nearby comment. I will swap in the named constants from Build.VERSION_CODES: HONEYCOMB_MR2 for 13, FROYO for 8, JELLY_BEAN for 16, and KITKAT for 19.

These constants are compile-time ints with the same values, so the comparisons and their <, >= boundaries stay exactly as they are. A private constants class in our own code would only add another layer of indirection. Other places in the project that compare against raw numbers still need a look. A test should confirm that isNextpeerSupported flips exactly between API 12 and 13.